The test fixtures each build their own cinema data. The GUI test builds hall 7 and a film through TicketsControl, the control test builds hall 1 with a screening, and the servlet test inserts hall 3 with raw SQL and ASCII names. Each test has its own copy of the setup, and the copies have already drifted apart. I want one shared fixture, set up the way the administrator sets it up, so the tests agree on the same hall, film and screening.

Right now windowOpensFromMainListingTheDatabase empties the database and then calls showHalls, hallSave for hall "7" 10 by 8, showFilms and filmSave for Pelíšky before it opens the GUI. TicketsControlTest's screeningWithReservation repeats almost the same steps with hall "1" and adds a projection. The servlet test skips TicketsControl entirely and writes INSERTs with "Pelisky" and "Utery", which means it never exercises the administrator's save path and never tests the accented text. I'm moving the TicketsControl sequence into a single static TestDatabase.screening(): hall 1, Pelíšky, and the 2030-01-15 Úterý 18:30 screening. I'm basing it on the control calls and not on SQL, because those calls are how real data gets into the database.

For the GUI test, this means the hall table's first cell becomes "1" where it used to be "7", and the film assertion doesn't change. A screening now exists, so I still need to check what tables.get(2) and tables.get(3) contain. tables.get(2) is asserted to have zero rows, and that should hold only if that table isn't the projection table. The servlet assertions also have to change to the accented names and hall 1.